Permission requests routed through the bridge activity can get stuck or lose their place. When the install-unknown-apps or notification-settings branch is taken and no settings screen is launched, the caller never hears back and the activity stays open. After the activity is recreated, the restored permission groups never reach the working map, and the current request position is not kept. Callers should always get a result and resume cleanly after recreation.

In the restore path, each saved permission is put into a local map, pMap, keyed by name. The very next check tests that permissionMap is non-empty and that requestIndex falls within its size. Because pMap is never copied into permissionMap, that check probably fails after recreation and the pending request is dropped. Copying pMap into permissionMap before the check fixes this. In onSaveInstanceState, the type is always saved, and the groups and request code are saved only when groups exist. requestIndex itself is never saved. I will store it under CUR_REQ_IDX next to SAVE_TYPE. I still need to look at whether the restore side reads that key back into requestIndex, because otherwise the bounds check runs against a stale value.

The second problem is in the unknown-sources branch and the notification-settings branch. Each one starts a settings activity only inside a condition, probably a version check, and has no else. When the condition is false, nothing dispatches and nothing finishes. I will add an else that calls ResultDispatcher.getInstance().dispatchResult(requestCode) and then finish(), which lets the caller re-check the state. The alternative, sending a user to some other screen, does not fit when the platform has no such toggle. Tests should cover three things. Each branch should dispatch exactly once and finish when its settings screen is not launched. A recreated activity should resume at the saved index, with the restored permissions present in the map.